The redeem-code screen still gets its shared model through the deprecated ViewModelProviders helper, and its factory declares a nullable ViewModel bound. This breaks or warns against newer lifecycle libraries. The screen should keep sharing one RedeemCodeModel per parent fragment and work with the current lifecycle API.

Right now RedeemCodeFragment calls ViewModelProviders.of with its parentFragment and an anonymous ViewModelProvider.Factory, then calls get(RedeemCodeModel::class.java). The factory's create is declared with T : ViewModel? and unconditionally casts a new RedeemCodeModel(kodein) to T. ViewModelProviders is deprecated in newer lifecycle releases. The newer Factory interface bounds T as non-null ViewModel, so the nullable override probably stops compiling once the dependency is bumped. That dependency bump is probably being handled elsewhere in the project.

I'll construct ViewModelProvider directly with the same owner and factory, and tighten the create signature to T : ViewModel. Scoping stays on the parent fragment, so sibling fragments still share one model. The factory still ignores modelClass. RedeemEmailFragment already has the identical edit, and any other ViewModelProviders callers need a look. A test should confirm that two children of the same parent receive the same RedeemCodeModel instance.